When the server answers a file request with an ERROR line, the methods in RPFile return or throw at once and leave the BufferedReader on the connection open. Each failed request leaks a reader. Also, when one transfer method hits an unexpected exception, it prints only a stack trace, so the user is never told. Readers should be released on these error paths, and the failure should be shown to the user.

Several RPFile methods read the CGI response line by line from br. When a trimmed or raw line starts with ERROR, they do one of two things. Either they call getApplet().warning(f, ...) and return, or, in the one that builds outStuff, they throw an RPException. In every one of these early exits br is left unclosed. Each of those spots gets an explicit br.close() just before the warning or the throw. I prefer that to restructuring each method into try/finally, because the normal paths are left as they are and the change stays small. The other files use the finally approach only where a finally block already exists. A catch (Throwable) handler that only calls printStackTrace also needs to call f.warning(ex.getMessage()), so the user actually sees the failure. The message may be null, so I should check how f.warning handles a null argument.

Close should come before the warning. A modal warning could block, and the reader should not stay open during that time. A test should feed an ERROR-prefixed response and check two things: that the reader is closed, and that the warning text is whatever follows the ERROR prefix.